The command handler in the main plugin class copies the incoming CommandSender into a second local variable named `p` and then uses that alias everywhere: for permission checks and for every reply in ReloadPlugin, LoadPlugin and DisablePlugin. The short name reads like "player" even though the sender can be the console, and having two names for one object makes the method harder to follow and review. I want the handler to use the sender parameter directly throughout. Nothing a player, console user or server owner sees or does should change.

Right now onCommand starts by declaring `CommandSender p = sender;`, and the rest of the method uses `p` in every branch. ReloadPlugin checks `PluginReloader.reload`, LoadPlugin checks `PluginReloader.load`, and DisablePlugin checks `PluginReloader.disable`, each through `p.hasPermission`. Every message goes out through `p.sendMessage`: the unknown-plugin notices, the configured success messages read from Config.RLMessage, Config.LMessage and Config.DMessage, the notice that the plugin file has to be inside the plugins folder, and the three "You dont have permissions" replies. The alias has the same type as the parameter and points at the same object, so it adds nothing. It is a second name for one thing, and `p` hints at Player in a method that also runs from the console.

The fix is to drop the local and use `sender` wherever `p` appears. I could instead keep a local and give it a clearer name, but that still leaves two names for one object. Casting to Player is also wrong, because these commands must keep working from the console. Using the parameter directly is the smallest change and leaves one obvious name.

Every use is a plain method call on the alias, and nothing reassigns it, so the swap is mechanical and cannot change behaviour. I have to catch every occurrence in all three branches, including the one inside the LoadPlugin try block after enablePlugin and loadPlugin, and the one in the isInFolder rejection. Once the declaration is gone, any `p` I miss will fail to compile, so the compiler will catch it. I also need to make sure no other local called `p` is in scope. None of the surrounding code seems to introduce one.

I'll leave the control flow alone: the return values, the order of the disable and enable calls in ReloadPlugin, the message texts and the exception handling. Folding other fixes into a rename would make it harder to review. The odd brace indentation around the `else if` chain stays as it is for the same reason. The comments about the jar not being re-read, and about how a name turns into a path under the plugins folder, still describe the code correctly afterwards, so they need no edit.

Outside the method, nothing refers to this local, so no other file needs to change. The plugin's command and permission definitions are keyed on names that stay the same.

Since behaviour must not change, a test should pin down what the handler does today, not anything new. With a mocked CommandSender, each of the three commands should reply with the expected permission-denied text when the permission is missing. With the permission granted and an unknown plugin name, ReloadPlugin and DisablePlugin should reply "§cUnknown plugin!". A successful disable should send the translated Config.DMessage with `%plugin%` replaced. The return values should also stay as they are, including false for DisablePlugin's permission-denied path and true elsewhere. The same checks should pass from a console sender.